The deserialization constructor of AlarmSetting, like those of many other network models, reports a missing field through an unclearly named helper, com.bumptech.glide.e_2.V0, which lives in an unrelated image-loading package. That hides what the call does. It should visibly call kotlinx.serialization's standard missing-field routine.

Today the AlarmSetting constructor checks whether the mask ANDed with 0 is nonzero. It passes the mask, the required-field mask of 0 and NetworkAlarmSettingSerializer.descriptor to com.bumptech.glide.e_2.V0, then does "throw null". Because the required mask is 0, that branch can never fire, so runtime behaviour does not depend on the helper. Readability does: nothing in the name V0, or in a glide package, tells the reader it means "throw a missing-field exception".

I will import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. Its parameter order should probably be checked against V0 before swapping. I keep the trailing "throw null" so the compiler still sees the branch end. Rewriting the guard away would be a wider change. Other models in network, network2 and network.community call V0 the same way and get the same edit. A test should confirm that deserializing with absent fields still yields the defaults, here isOn false.